The bottom sheet callback in our map screens compares the new sheet state against the bare numbers 3 and 4. A comment has to explain that these stand for expanded and collapsed. Anyone reading or changing the code has to cross-check BottomSheetBehavior to be sure the comparisons are right, and a typo in a literal would quietly break the expand/collapse view swapping. The state checks should use the library's named expanded and collapsed states, so the intent is plain without the comment. Behaviour in every mode has to stay exactly as it is.

Right now onStateChanged switches on this.mode and, in each branch, compares newState to the literals 3 and 4. In mode 0 (the BrightStoneMapFragment case), state 3 hides poiInfoView and asks navigationPanel to lay out again. State 4 makes poiInfoView visible again. Mode 1 does the same for CAMEOMapFragment, with an analytics event and an infoCard relayout. The default branch handles GuideMapFragment, toggling sheetTitle and relaying out bottomSheet. Every other state falls through untouched. A comment at the top of the method says that 3 is STATE_EXPANDED and 4 is STATE_COLLAPSED, which is the only thing tying the numbers to meaning.

The fix is to compare against BottomSheetBehavior.STATE_EXPANDED and BottomSheetBehavior.STATE_COLLAPSED. These are compile-time constants with those same values, so the generated comparisons are identical and no runtime behaviour changes. I prefer this over declaring local constants in this class. The library already owns these values, and a local copy would just be another place for them to drift. I also don't want to change the if/else chains into a nested switch on newState. That would be a larger edit to control flow that has a quirk I shouldn't disturb: the mode 0 and mode 1 cases fall through to the next case when neither state matches. Keeping the if/else shape means the fall-through behaviour stays exactly as it is. With named constants, the header comment no longer needs to spell out the numeric mapping. I'll shorten it to say that only expanded and collapsed are handled and everything else is ignored.

Edge cases are mostly about what must not change. Dragging, settling, hidden and half-expanded states still match neither condition. In modes 0 and 1 they fall through into the following case's checks, which also fail. So views are left alone, as before. The class extends BottomSheetBehavior.BottomSheetCallback, so BottomSheetBehavior is already referenced here and probably needs no new import, though I'll confirm it compiles. No other file should need changes.

A test, if one is written, should drive onStateChanged with STATE_EXPANDED and STATE_COLLAPSED for each mode. It should check the visibility of poiInfoView or sheetTitle and that the relayout happens. It should also pass a state like STATE_DRAGGING and confirm nothing changes. That pins down that swapping the literals for the constants keeps the mapping intact.